The picture bubble maker screen refers to the uCrop library through unclear short names: an interface `c_2`, a class `a_2` with an options type `a_3`, a result type `b_2.i_2`, and methods such as `f`, `i`, `k`, `l` and `m`. These names don't match uCrop's public API, so the screen can't be built or maintained against the normal library. Its own `l`/`P()` hook is just as opaque. It should use uCrop's real public types and methods. Cropping a bubble photo must work exactly as it does now: same crop shape, options and result handling.

PictureBubbleMaker extends BaseCroppingActivity and implements CropIntentLauncher plus a uCrop callback interface referred to as `com.yalantis.ucrop.c_2`. Its callback method `f` switches on a result object's `a` field. On Activity.RESULT_OK it passes field `b` to handleCropResult. On 96, which the comment marks as a crop error, it passes `b` to handleCropError. Any other code, such as a cancel, is ignored. startCropForSlot builds a crop from the source URI to a file URI for `bubble_image.jpg`, runs it through configureCropSize and configureCropOptions, then starts it with `i(this, this)`. The loading hook `l(boolean)` calls `P()`, and that name is unclear.

The problem is that every one of these identifiers is meaningless against uCrop's published API, so the class doesn't line up with the library the project depends on. The related files also need this treatment. MainActivity, PictureBubbleTool and a new CroppingActivity are being moved to `UCropFragmentCallback`, `UCrop`, `UCrop.Options`, `getOutput` and `getError`. PictureBubbleTool also moves to ContextCompat. This class has to match them, or the project stays split between two vocabularies.

I map each call to the public name that plays the same role in the surrounding code:
- the callback becomes `onCropFinish(UCropFragment.UCropResult)`, with `mResultCode` and `mResultData`;
- creation becomes `UCrop.of`, and starting becomes `start(this, this)`;
- the size setup becomes `withAspectRatio(1, 1)`, `setCircleDimmedLayer(true)`, `setAllowedGestures(1, 2, 3)` and `withMaxResultSize(screenWidth, screenHeight)`;
- the other options become `setCompressionFormat(JPEG)`, `setCompressionQuality(90)`, `setHideBottomControls(false)` and `setFreeStyleCropEnabled(true)`, applied through `withOptions`;
- the static helpers become `UCrop.getError` and `UCrop.getOutput`.

For `loadingProgress` I use `supportInvalidateOptionsMenu()`, since refreshing the menu is what a loading flag should drive. I keep the literal 96 rather than switching to `UCrop.RESULT_ERROR`, so the change stays a pure rename. It is probably the same value, and that is worth confirming.

A broader alternative would be what the new CroppingActivity does: drop the fragment callback and use an ActivityResultLauncher. That changes the control flow, though, and PictureBubbleMaker already implements CropIntentLauncher for its launch path. A one-to-one rename keeps the behaviour intact and is easy to review.

Some edge cases must keep behaving as they do now. Cancel and other unknown codes still fall through silently. A null output URI in handleCropResult is still skipped. A null error in handleCropError still shows a generic toast. withOptions is called twice, once in each configure method. I expect uCrop to merge the option bundles so the circle layer and gestures survive the second call, but that needs a check against the library version in use. The output still relies on the file URI, because handleCropResult reads it back through `getPath`. The order of the two configure calls stays unchanged.

For testing, I want a build that compiles against the stock uCrop artifact with no leftover short names in this class. I'd add a check that `onCropFinish` routes RESULT_OK to result handling, 96 to error handling, and ignores RESULT_CANCELED. Manually, a bubble crop should open square with the circular dim, allow all three gestures and free-style resizing, keep bottom controls visible, write a JPEG at quality 90 no larger than the screen, and update the slot's `bubble_has_pic_N` and `bubble_photo_path_N` preferences. The options menu should refresh while the crop is loading.